When a player levels up, the role test only confirms that the role shows up under the new name. It never checks that an analytics user-update event goes out carrying the new level. A broken level report to analytics would slip through, so the test should pin it down.

RoleTest extends GameTest today. It drives getRayUserLvUp with userlv "4" and waits through awaitRole until the role named "Ann B" appears. It has no view of what the analytics plugin receives. RecordingGameTest already keeps a recording analytics plugin. Its analytics list holds each logEvent call as an event name plus a params map. Switching the base class to RecordingGameTest gives me that list without building a new fake. Adding recording to GameTest itself would touch every test, so I avoid it.

After awaitRole returns, I read the last recorded entry. I expect the event name "user_update" and a params map whose "level" is "4", compared as one string. Taking the last entry assumes the level-up report is the most recent analytics call once the role is visible. If other events come after it, the test probably needs to search the list instead.